When `getRunningTasks` comes back empty at startup, `onCreate` throws on the first element and the rest of the app setup, including the MobclickAgent debug and tracking configuration, is silently skipped. Startup should carry on without a top activity, and any setup failure should at least be logged.

Today `onCreate` calls `am.getRunningTasks(1).get(0).topActivity` inside a try block. If the list is empty, that throws and control jumps to the catch. The catch only acts on class-loading errors by killing the process. Any other throwable is swallowed without a trace, so `topActivityName` stays unset and every line after it is skipped, starting with `MobclickAgent.setDebugMode` and `openActivityDurationTrack`. An empty list is probably not unusual on newer platform versions, since this API is restricted there.

I will iterate over the returned list instead of indexing it. That way an empty result just leaves `topActivityName` at its default, and setup continues. An explicit emptiness check would also work, but the loop is shorter, and with a limit of 1 it runs at most once. I also want to add a `Log.e` at the end of the catch and update the comment above it, so that swallowed failures become visible. A test should confirm that an empty task list no longer skips the MobclickAgent setup.